In the third exercise's chat-style screen, the fields of each message are mixed up. The question and reply text goes into the teacher-name field, and the flow name goes into the course name. As a result the bubbles show the wrong text where the layout expects the name, and the other way round. Separately, once the sub-exercises run out, the message handler still tries to add and play a message that doesn't exist, which can crash the screen. Text and teacher name should each show in their proper place, and the end of the exercise should finish cleanly.

buildMessage builds ClassInfo objects that stand in for exercise content. At present it puts info.getText() into teacherName and activity.flowName into courseName for the question. It does the same for each reply from answerBean, putting answerBean.getText() into teacherName. The documented contract in the method comment says teacherName is the text, but the adapter probably reads teacherName as the speaker's name and courseName as the body. So I'll swap them: courseName carries the question or answer text and teacherName carries activity.flowName. The comment needs updating to match. The audio (schoolName), image (remark) and reply key (orgName) stay as they are. I'm fixing the mapping at the source rather than making the adapter interpret teacherName differently, because the adapter is probably shared with real class messages.

The second issue is in the handler's case 1. buildMessage returns null past the last sub-exercise, yet case 1 calls adapter.addMessage(currentMessage) and then currentMessage.getSchoolName() with no check. That is a null-pointer crash at the end. I'll guard for currentMessage being null. In that case I set lastRole to "3" and schedule message 2 after 1000 ms, which is probably the completion or next-step path. I only schedule it if handler.hasMessages(2) is false, so repeated case-1 deliveries don't queue duplicate finishes. I should check what case 2 does with lastRole "3" to confirm it ends the exercise.

Tests should pin down three things. First, question and answer messages have courseName equal to the exercise text and teacherName equal to flowName. Second, a case-1 message with no current message neither crashes nor adds to the adapter. Third, it enqueues exactly one delayed message 2.